When the device language uses non-Latin digits, such as Arabic or Persian, the selected dates that CalendarSelectActivity sends back come out in localized numerals. They should always use ASCII "yyyy-MM-dd" so that whatever consumes the result can parse them reliably.

CalendarSelectActivity collects the selected Calendar days into a list and sorts them. It then formats each one with a SimpleDateFormat built from the pattern "yyyy-MM-dd" alone. That constructor takes the default locale, so the digit symbols and possibly the calendar system follow the user's settings. On a device set to Arabic or similar, the resulting strings contain localized digits, and code that expects plain ISO-style dates will probably fail to parse them.

The fix is to pass an explicit locale to the formatter. Locale.US is the usual choice for machine-readable output: it gives ASCII digits and the Gregorian calendar on every device. I prefer it to Locale.ROOT because it is the common Android idiom for this lint warning, though either would work. Nothing else needs to change beyond importing java.util.Locale. A test should set the default locale to something like "ar" and check that a known day formats to an ASCII string such as "2024-01-05".